The singleton accessor in ServiceNumSPClient has two faults. It can return while still holding its lock, which leaves every later caller that reaches the lock blocked. It can also hand out a reference to a partly built instance across threads. get() needs to be correct when called concurrently.

get() uses double-checked locking. It reads uniqInstance without the lock, then calls uniqLock_.lock() and checks again. If a second thread finds the instance already set at that inner check, it returns straight away and uniqLock_.unlock() never runs. Any later caller that misses the outer check then blocks on that lock. The same happens if the ServiceNumSPClient constructor throws. I'll put the inner check and the construction in a try block and release the lock in finally, so every exit path unlocks.

The outer check has a second problem. uniqInstance is a plain static field, so under the Java memory model a thread reading it without the lock can see a non-null reference to an object whose constructor writes are not yet visible. I'll mark the field volatile, which makes the unlocked read safe. I'm keeping the existing lock and the lazy creation rather than switching to an eager static initializer, because construction may be expensive or have side effects. A useful test has many threads call get() at once and checks two things: they all get the same instance, and no later call hangs.